ScanMusicDirectoryAdapter types its lifecycle scope with unclear generated names, and its field and constructor parameter do not agree. It also imports StringDecoder from a package the rest of the code no longer uses. It should use the real lifecycle coroutine scope type and the shared decoder, so it compiles and reads consistently.

Right now the adapter declares its lifecycleScope field as androidx.lifecycle.l_2, but the constructor takes an androidx.lifecycle.n_2 and assigns it straight to that field. These names are unclear, and two different types on one assignment only works if n_2 happens to be a subtype of l_2. Elsewhere the same cleanup is underway. The DAO now takes a RoomDatabase, the fast-find listener calls Intrinsics and StringsKt, and every file moves to a single strings.StringDecoder. This adapter still imports app.strings.StringDecoder, so it drifts from the rest.

I will type both the field and the parameter as LifecycleCoroutineScope, so the caller's scope is stored as the same type it is passed in as. I will also swap the import to strings.StringDecoder. The decode calls in the body should stay as they are, but I still need to check that the method name matches. Callers, probably CustomScanActivity, need checking to be sure they pass a LifecycleCoroutineScope. A compile of this adapter and its caller is the main check. Behaviour should not change.